In the used-car search screen, the price-range inputs are declared as EditText fields but are named spinnerpricefrom and spinnerto, like the real Spinner dropdowns next to them. A reader of the search code will assume these are dropdowns. The sibling new-car and all-cars fragments have the same problem. The fields should have names that say they are text inputs, consistently across these screens. Behaviour should stay exactly as it is.

In this fragment the price bounds come from two EditText views, found by the layout ids spinner_pricefrom and spinner_to. Their text is read into selectedFrom and selectedTo in the search click handler. Because the Java fields carry the spinner prefix, they look like the Spinner fields spinnermake, spinnerloc and the rest. That misleads anyone reading the comparison logic that follows. I'm renaming them to edtpricefrom and edtpriceto, and doing the same in NewModelFragment and AllmodelFragment so the three screens match. The stray postcode_spinner EditText in CarswapSticker gets the same treatment.

I'm deliberately leaving the layout ids alone. Renaming R.id.spinner_pricefrom and R.id.spinner_to would mean editing the XML, probably shared by these fragments, and any other references to those ids, for no behavioural gain. So findViewById still points at the same views. The risk is a missed reference. These are package-private fields, and anything else that touches them would fail to compile after the rename, which the build will catch. Still, other classes in the package may reference them and deserve a quick look. The empty/non-empty checks and the toast for a from value above the to value are untouched. A test isn't strictly needed for a rename. If one exists for the search click, it should confirm that typed from and to values still reach selectedFrom and selectedTo unchanged.